The device-name lookup in our Android activities gates its branches on the bare API levels 31 and 25. That makes the version checks hard to read and easy to get wrong. They should use the named SDK version codes instead, with exactly the same behavior on every API level.

Right now the device-name lookup in MainActivity3 tries the "bluetooth_name" secure setting only when Build.VERSION.SDK_INT is at most 31. It reads Settings.Global.DEVICE_NAME only when SDK_INT is at least 25. The numbers themselves are correct, and the comments explain them. But a reader has to know that 31 is S and 25 is N_MR1 to trust the bounds. The same pattern appears in other activities, such as MainActivity and MainActivity9. Probably further copies exist elsewhere, and I still need to check those too.

I'm replacing the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.N_MR1 and keeping the same operators. Those constants equal 31 and 25, so the inclusive upper bound and lower bound stay exactly where they are. The edge cases that matter are the boundaries. API 31 must still read the Bluetooth name and API 32 must skip it. API 25 must read DEVICE_NAME and API 24 must not. A test over those four levels would pin the behavior down.